The three built-in group-2 entries that buildRelationTags appends (身份证, 银行卡, 护照) carry a read-only list. Callers that later add synonyms to an entry's list fail or misbehave on these entries. Their lists should be editable like those of parsed entries.

buildRelationTags fills finalList with GeneralizationEntry objects built from parsed lines, each with an otherList. After the loop it always appends three group-2 entries, for 身份证, 银行卡 and 护照, and builds their lists with listOf. That gives a read-only List. The fact that the list type changes here suggests GeneralizationEntry's list parameter is becoming MutableList, or that code elsewhere expects to mutate it. In either case the hardcoded entries must supply mutable lists. That parameter change, and how otherList is built for parsed lines, still need a look.

Casting listOf's result to a mutable list is not an option, because casting does not make a read-only list writable. I use mutableListOf instead. Each call creates a fresh list, so entries never share one. A test should call buildRelationTags, take the 护照 entry, add a string to its list without an exception, and check that a second call still returns that list holding only "护照".